The chat client has several reliability problems. Messages that arrive close together can be misread or lost. A user's chat line ending in "has left the chat." is treated as a server notice instead of being displayed. A message too long to encrypt, or typed after the connection has dropped, still shows in the user's own window as if it were sent, and the text is cleared. A failed login leaves its connection open. Messages should arrive intact and in order, chat text should never be mistaken for a server notice, and unsendable messages should stay in the input field with an explanation.

Each frame from the server is a decimal length on its own line followed by that many raw bytes. `readEncrypted` and `readPublicKey` get the length with `inputReader.readLine()`. Then `readBytes` pulls the body straight from `socket.getInputStream()`. But `inputReader` is a `BufferedReader` over that same stream, and it reads ahead. When a frame, or two frames sent back to back, arrive together, the body bytes are already sitting in the reader's buffer. Reading from the raw stream skips them and blocks on, or misinterprets, whatever comes next. On top of that, the `InputStreamReader` uses the platform default charset, so bytes may not map one-to-one onto chars.

The fix I want is to read the body through the same `BufferedReader`, and to build that reader with ISO-8859-1, which maps every byte 0–255 to exactly one char. Then `input.read()` returns the original byte value, and the length line and the body come from one buffer. I could instead drop the reader and parse the length line by hand from a raw or `DataInputStream`. That would touch every place that calls `readLine` on `inputReader`, though, and probably the `ServerListener` too. Keeping one reader with a byte-transparent charset is the smaller change. `readBytes` keeps its negative-size check and its end-of-stream check, and it still grows its buffer as bytes arrive. The `InputStream` import goes away.

`ServerListener` treats any response ending in " has left the chat." or " has been successfully transferred." as a server notice. It strips seven characters as the "Server:" prefix and removes or renames a tab. A relayed chat line from a user can end the same way, so it gets swallowed and mangles tab state. I'll require the response to also start with "Server:" before taking that branch.

For sending, `sendEncrypted` swallows every failure and returns nothing. With PKCS#1 padding the plaintext must fit in one block. A long message therefore throws in `doFinal`, and a dead socket throws `IOException`. In both cases `SendListener` has already appended the line to the message area, and it clears the field once the call returns. I'll have `sendEncrypted` return true only after the flush, and false otherwise. `SendListener` will then try the send first. On failure it shows a dialog saying the message may be too long or the connection lost, and returns without appending or clearing. Other callers of `sendEncrypted` that ignore the result still compile, but they are worth a look.

On login, both failure branches only show a dialog: the agent's rejection message, and the anonymous path's server responses. The socket opened for that attempt stays open. The next attempt probably opens a fresh one, so I'll close the socket in both branches.

The test should send two chat lines in quick succession, the first ending with " has left the chat.". The agent's tab should then show both lines in order, which pins down the framing fix and the notice check together. It should also send a question long enough to overflow one RSA block. It should assert the exact dialog text, that the input field still holds the question, and that the tab text does not contain it. Because the modal dialog blocks the event thread, the test helper `send` can't do the click inside its synchronous EDT call anymore. It has to queue the press with `invokeLater` and then wait on an empty EDT task. That task runs once the press is handled, or once the dialog's own event loop is pumping.